The temperature and ambient temperature screens show the unit after the max and min readings as a few garbled characters followed by "C", not a degree sign. The unit should read "(°C)" so the values look right to users.

In the temperature activity, the max and min branches compare the absolute value of `float_sensorX` against the absolute value of the stored extreme. When a branch runs, it writes the new value to `value[1]` or `value[2]`, rounded to three places with `ROUND_HALF_UP`. It then appends a suffix built from a run of Unicode escapes. Those escapes do not produce a degree sign, so the label shows junk before the "C". I want to replace the suffix in both branches with the literal "(°C)". A `\u00b0` escape would also work. The literal is easier to read, but it assumes the sources compile as UTF-8, which I probably still need to confirm in the build setup.

The ambient temperature activity builds the same broken suffix in its max and min branches, so it needs the same fix. `SensorScreensTest` currently asserts the garbled suffix in its temperature and ambient temperature checks. Those expectations have to change to "(°C)". The tests should pin the exact unit text next to the formatted number, "21.500" for temperature and "21.750" for ambient temperature. That way a bad character in the unit fails the test.